In AssetInfo's decoding, the file-path and type fields use a hand-written "value is null ? null : value.toString()" ternary. It is verbose and repeated. I want the same behaviour written more plainly, so the null handling is easy to read and consistent between the two fields.

When AssetInfo decodes its IData, it walks a cursor and switches on each key. For FILE_PATH_PARAM and TYPE_PARAM it checks whether cursor.getValue() is null, passes null through if so, and otherwise calls toString(). Objects.toString(value, null) does exactly the same thing: it returns null for a null value and value.toString() otherwise. So I can swap the ternary for that call, import java.util.Objects, and leave behaviour unchanged. It also stops calling getValue() twice. I'm choosing this over String.valueOf, which would turn null into the string "null".

FILTER_PARAM and the boolean package field still call toString() with no null guard. Applying the same treatment there would change behaviour, because a null value would no longer throw, so I'm leaving them alone. A test should decode an IData with a null path and type and check that both stay null. It should also check that non-null values come through as their string form.